The shared formatting helpers keep one static DecimalFormat and SimpleDateFormat per pattern and hand them to every caller. These classes are not safe for concurrent use, so when several request threads format or parse at the same time, the results can be garbled, wrong, or an exception. The rule-number, number, date and short-date helpers should give correct output under concurrent use, with the same patterns as today. What each overload returns for zero or null must not change. The class comment should describe the new sharing arrangement.

Right now the class holds four static formatter fields: RuleDf with "0000", NumDf with ",##0.00", sdf with "yyyy-MM-dd HH:mm:ss" and sdf2 with "yyyy-MM-dd". Every formatting method uses one of these single instances. That covers formatRule, both formatDate overloads, formatShortDate and all the formatNum overloads. Some of these methods are static and some are instance methods, but they all reach the same static objects. So any two threads calling these helpers at once touch the same DecimalFormat or SimpleDateFormat.

That is the cause of the problem. SimpleDateFormat keeps a Calendar inside it and changes it during both format and parse. DecimalFormat also keeps working state while it formats. When two calls overlap on one instance, one call can overwrite the other's state part-way through. The result is a wrong date, a mangled number string, or an exception from parse in formatDate(String). Nothing in the class stops this from happening.

I am choosing to give each thread its own formatter with ThreadLocal.withInitial, and to have each call site take its instance through get(). I did consider other approaches. Building a new formatter on every call would work, but it wastes effort on helpers that are called very often. Making the methods synchronized is what I am doing in DateHelper and Bh. It fits there because DateHelper.setFormat replaces the single shared format, and that replacement has to be seen by all threads. Bh.getId shares a counter, and that counter really does need mutual exclusion. Here the patterns never change after creation, so there is no shared state that needs locking. Per-thread copies avoid making every formatNum caller wait behind a lock. I am keeping the field names so that each call site changes as little as possible.

There is one catch. The fields have default (package) access, so other classes in the same package may read RuleDf, NumDf, sdf or sdf2 directly. Their type changes from the formatter to a ThreadLocal wrapping it, so any such direct use will no longer compile and needs a look. I will fix those by calling get() at the point of use. I am also rewording the class comment so it says the formatters are now one per thread, while still explaining the zero and null differences between the overloads.

Edge cases. The zero and null branches do not touch a formatter at all, so what each overload returns for zero or null stays exactly as it is now. The threshold check in formatRule (intrule <= 9999) and the String.valueOf fallback below it are unchanged. Each per-thread instance is built from the same pattern and with no extra settings, so it behaves just like the old shared instance. One difference is timing. Each thread now creates its formatter on first use instead of when the class loads, so a change to the default locale or time zone between those two points could matter. That seems unlikely in practice. In long-lived pooled threads, each thread keeps a few small formatter objects, which is an acceptable cost.

A test should run many threads at once through formatDate(Date), formatDate(String), formatShortDate and formatNum. Each thread should use its own distinct inputs, and every result should be compared with the value a single-threaded run gives. The test should check that no call throws and that no output is mixed up. It should also confirm the existing zero and null results per overload, and that a formatted date string parses back to the same instant to the second.